Top-up amounts and card balances lose their cents. When the server or card reports a dollar figure such as an outstanding amount of "$20.50" or a balance with cents, the handler turns it into whole dollars before converting to cents. So 20.50 becomes 2000 instead of 2050. The stored balance, the outstanding amount, and the value the top-up steps compare against are all wrong whenever there are cents. Dollar strings should convert to the exact cent value, so comparisons and polling act on the real amount.

Every place in TopupHandler that turns a dollar string into cents does the int cast before multiplying by 100. The polling path and the outstanding-amount path do ((int)dbAmt)*100. The balance path does (int) Double.parseDouble(cardBal)*100, where the cast binds tighter than the multiply, as the comment there says. The result is that the fractional part is always dropped. The amount passed to setAmt, the intAmt used by polling, and bal all come out as whole-dollar multiples of 100. The existing comment even gives "$20.00" becoming 2000 as the example, which hides the problem because the cents are zero.

The fix is to multiply first and then convert. A plain (int)(d*100) would fix the order, but doubles like 0.29 times 100 can land just under the integer (28.999…), and truncation would lose a cent. Math.round(d*100) followed by an int cast gives the nearest cent. That is right for values parsed from two-decimal strings. I could use BigDecimal, but these are short currency strings and the rest of the code already works in doubles, so rounding is the smallest consistent change. I'll fix all four sites together so that the balance and the amounts stay in the same units, and I'll update the comment to an example that has cents.

Edge cases: the polling loop ends only when a positive amount comes back. A value like "$0.50" used to truncate to 0 and keep the loop polling; now it counts as 50 and ends it. Whoever depends on amt or bal probably needs a check that they expect cents. Tests should check that "$20.50" gives 2050, "$20.00" gives 2000, and an amount like 0.29 gives 29 rather than 28.